Several places fetch system services with bare string literals such as "wifi", "power" and "activity" instead of the framework's named service constants. These should use the Android-defined names so a typo can't slip through unnoticed, lint stops flagging them, and readers see at once which service is meant.

In ConnectDvrBaseActivity's wifi-opening path, the code gets the WifiManager by calling getSystemService("wifi") on wlanOpener.context's application context. It then reads isWifiEnabled, logs it, and tries to switch wifi on if it is off, all inside a try whose failures are only logged. The literal works, but a misspelling would return null at runtime, and the code would fall into that catch instead of failing at compile time. Context.WIFI_SERVICE holds the same value, so behaviour stays the same. I need to import android.content.Context here, since the file doesn't import it yet.

I'm keeping the string-keyed getSystemService rather than switching to the class-based overload. That overload needs a newer API level than the project may target, and the constant is the smallest change. The same swap applies in CameraConnector's two WifiManager lookups and in App's PowerManager and ActivityManager lookups. Nothing new needs a test. Existing flows that open wifi should just behave as before.